When the peer closes the TCP connection in the middle of a reply, the receive routines don't notice it cleanly. They only fail later, by way of an exception, and the result is muddled. A closed stream should be reported as end-of-stream right away, so that callers can react to it reliably.

In the first receive path, the code reads into `buffer` with a length of `needlength - alltemp0` and then copies `temp` bytes into `buffer0` at offset `alltemp0`. When the stream ends, `read` returns -1. According to the existing comment, that -1 lowers `alltemp0`, so the next requested length grows past the end of the buffer. The following `read` then throws, and the catch sets `buffer0[0]` to -1. So the end-of-stream signal does arrive, but only indirectly, after `alltemp0` has already been corrupted. I want to check `temp < 0` right after the read, set `buffer0[0] = -1`, and return `buffer0`. That produces the same marker the catch already produces, so callers need no change. I'll also rewrite the comment so it describes the new behaviour.

The second path, which logs "receivebackint 3", has the same issue in a method that returns an int. There I'll return -1 directly after the revlen log line and before `alltemp0` is used. Tests should close the peer partway through a reply, and also before any bytes arrive. They should assert that the first path yields -1 in byte 0 and the second path returns -1, with no exception along the way.